The app needs two new API calls, one to fetch provinces and one to fetch cities. Today, asking the endpoint-name helper for either of them hits the throwing default branch, so no URL or request tag can be built. Several callers also refer to this helper, and to the decrypt helper, by other names that do not resolve, so they cannot compile. Wanted: provinces and cities map to "getProvinces" and "getCities", and every name callers use gives the same result as the existing helpers.

Right now getEndpointName switches over every ApiEndpoint constant and returns its path name, for example "deleteAccount" or "sendErrorInfo". Any other value lands in a default that throws NoWhenBranchMatchedException. Once GET_PROVINCES and GET_CITIES exist in the enum, any URL builder or error listener that asks for their name would crash. So I add two cases returning "getProvinces" and "getCities", keeping the camel-case style of the other entries.

The second problem is naming. Callers reach this class under many names: requestTag in the ratings-status error listener, and others such as endpointName, endpointPath, pathOf, nameOf and h. I could rename every call site to getEndpointName, but those callers are spread across many files and some are changing anyway. Thin static wrappers that delegate straight to getEndpointName keep one mapping as the single source of truth and cannot drift from it. The same reasoning covers decryptText and decryptAes, which just pass through to decrypt. The pathOf overload that takes an ApiRequestType relies on a getEndpointName overload for that type; I still need to check that it exists and that its mapping is correct. ApiEndpoint's new getPath calls back into getEndpointName as well, so it picks up the new cases automatically.

A test should check that GET_PROVINCES and GET_CITIES resolve to "getProvinces" and "getCities" without throwing. It should also check that each alias returns exactly what getEndpointName returns for every enum value, and that the decrypt aliases match decrypt for the same inputs. clamp is not touched.